The members injectors for the onboarding sign-in fragment and its sibling fragments are written against injector and provider types from packages such as inject, injection, provider and providers. These are not the types the rest of the project's dependency injection expects. The injectors should use the standard Dagger MembersInjector contract and javax.inject providers, so they fit the normal injection setup and other code can build them the usual way.

OnboardingSignInFragment_MembersInjector currently implements MembersInjector from an inject package. It holds its view model factory and shared preference dependencies as SubcomponentBuilderProvider from a provider package. The static create method and the constructor take the same two types. Sibling injectors for ConsentFragment, AllSetFragment and the SetUp* fragments use a similar set, and some of them use InstanceInjector and a providers package instead. I don't know why these names exist. I want all of them on dagger.MembersInjector and javax.inject.Provider. I'm leaving the raw Provider fields as they are and not making them typed Provider<ViewModelProvider.Factory> and Provider<SharedPref>. The casts inside injectMembers already handle the conversion, and I want to keep the change small. One consequence is that both parameters still share one type. Argument order remains the only guard, and a swap still fails only at a cast.

Every injector in this group needs the same import and signature swap. The callers of create probably also need a look, because they must now pass javax.inject.Provider instances. A test should check two things. It should build each injector from Provider instances in the documented parameter order and confirm that injectMembers sets both fields. It should also confirm that the create signatures compile against dagger.MembersInjector.